The command code carries leftover noise: the TPA request map spells out the fully qualified UUID type, and the home Y value has a redundant integer cast. Tidy these so the code reads cleanly and stops drawing compiler warnings, without changing how homes or TPA requests behave.

The TPA_REQUESTS map declares its key and value types as java.util.UUID. I want plain UUID instead, so I need to check that the file imports java.util.UUID and add the import if it is missing. For the home command, HomeX and HomeZ come from m_146903_ and m_146907_ and are passed to m_128405_ with no cast. HomeY, however, wraps m_146904_ in an (int) cast. That method probably already returns the whole-block Y as an int, like its neighbours, so the cast does nothing. The comment saying Y is cut down to a whole block still holds, because the method itself returns the block position.

I am removing the cast rather than keeping it defensively. If m_146904_ returned a double, the call would stop compiling, so the compiler confirms the assumption for me. Nothing else has to change. A test should set a home at a known position, including a negative Y, and check that the stored HomeY is the same whole-block value as before.